The list adapters keep their own reference to the hosting activity in fields with meaningless numbered names. Examples are `activity2` in the base list adapter, `activity3` in the follows adapter, `activity4` in the topic adapter and `activity15` in the update adapter, plus `activity7` in the action list section and `listView36`. These names say nothing about what the field holds. They also suggest a link between the numbered fields that does not exist, which makes the adapters hard to read and review. Each field should get a descriptive name that states its role, and behaviour must not change.

In the base list adapter, the activity passed to the constructor is stored in a private `MarketBaseActivity activity2`. The constructor parameter has the same name, so assignments like `this.activity2 = activity2` compare oddly next to `super(activity2)`. The field is then used all over the class. It posts work with `post2`, checks `getUiThreadId()` against `android.os.Process.myTid()` in `setSections`, `setBannerItems`, `setData` and the future-task append path, and builds item views such as `IconBannerItemView`, `AppItemView`, `AppBannerItemView`, `AppThreeColumnItemView` and `IconTextItem`. It also resolves drawables, queries `NetworkMonitor`, and is passed into `AdapterItemFactory.refreshHeader` and `AutoPlayHelper`. The numeric suffix carries no meaning. It collides in spirit with the accessor `getActivity3()`, which simply returns this field.

I'll rename the field to `hostActivity`, because it is the activity hosting the adapter's list. I'll rename the constructor parameter to plain `activity` in both constructors so the parameter no longer shadows the field. That keeps each reference unambiguous: the constructor uses the parameter for `super`, `DownloadManager.getInstance`, `AppManager.getInstance` and `AppSettings.getInstance`, and everything else uses the field. I considered renaming the accessor `getActivity3()` too. It is protected and subclasses probably call it, so changing it would spread the edit well beyond these adapters. I'm leaving it alone for now and only changing what it returns internally.

The same pattern appears elsewhere, and I want the names consistent. The follows adapter gets `hostActivity` in place of `activity3` and `followsListView` in place of `listView36`. The topic adapter's `activity4` becomes `hostActivity`, since its doc comment already explains it is kept apart from the base class activity. The update adapter holds an `AppIgnoreActivity`, not the general base type, so `ignoreActivity` describes it better. The action list section holds an `AppDetailsActivity`, so it gets `detailsActivity`. The field in the base class is private, so a subclass declaring its own private `hostActivity` does not clash or hide anything visible. It is only a same-named private field in each class.

The main risk in a pure rename is missing a reference, especially inside anonymous classes. Examples are the `Runnable`s passed to `post2`, the overridden `getItemId` in the anonymous item views, and the `FutureTask`. A miss fails to compile rather than silently changing behaviour, so the compiler catches it. The subtler danger is the constructor. If I renamed only the field and kept the parameter, an unqualified reference would still bind to the parameter. With the parameter now called `activity`, any leftover `activity2` is a compile error, which is what I want. I also have to check the `(Context) activity` cast to `AppManager.getInstance`, so the same overload is still chosen.

Anything outside these classes that reaches the old names through reflection or string lookups would break, though private field names are usually not referenced that way. It is worth a quick search for `activity2`, `activity3`, `activity4`, `activity15`, `activity7` and `listView36` across the project. That search also shows which other classes have a field or method that merely resembles them, such as `getActivity4()` in the update adapter.

No behaviour changes, so a test should pin down that nothing moved. The UI-thread dispatch in `setSections`, `setBannerItems` and `setData` should still run inline on the UI thread and post otherwise. The append path should still return the call result. The retry button background should still refresh only while the error layout is visible. Existing adapter tests, plus a clean build, should be enough.